Several methods in DiscourseEntity, and similar spots in a few related classes, store a value in a temporary local only to return it on the next line. This adds noise without adding meaning. The goal is to make these methods read directly, with identical behaviour for every caller.

In returnIntFeature, the code declares `int result`, assigns `Integer.parseInt(valueString)` to it, then returns it. In getDiscourseEntityChild, it stores `getSubTreeFeatureAt(feat)` in `exp1` and the converted result in `exp` before returning. None of these locals is read again, so I can return the expressions directly. The null checks and the `else return 0` / `else return null` branches stay as they are. A stored "0" and an absent feature still look the same, and a non-numeric value still throws NumberFormatException, as the existing comment says. The call order is also unchanged: getSubTreeFeatureAt is still called once, and its result goes straight into convertTree2TAPLightClass.

The same tidy-up belongs in the lexical entry factory, NPCommonNounImpl, ClauseVisitorImpl, and the noun-describer loop in NPReferenceImpl. In that loop I also rename the iteration variable, because "adj" is misleading for noun describers. This is purely a refactor, so the existing tests should keep passing. A small test could still check that returnIntFeature returns 0 for a missing feature and the parsed value for a present one.